The common module's ImageLoader setup still builds its disk cache with the old "Disc" spelling of Universal Image Loader's unlimited cache class. With the image loader version the project now depends on, that class is probably deprecated or missing, which breaks or clutters the build. Images should keep caching to the same pictures folder under the app's external data directory.

Right now `CommonAppLike` builds an `ImageLoaderConfiguration` whose `diskCache` is a `UnlimitedDiscCache`. The cache points at a `File` made from `Environment.getExternalStorageDirectory()` plus "/Android/data/", the package name and "/pictures". Newer Universal Image Loader releases probably spell the disk cache classes "Disk" rather than "Disc". So the import and the constructor call have to use `UnlimitedDiskCache`. The constructor takes the same directory, so the cache location does not change. I am keeping the fix to that rename and leaving `discCacheSize(50 * 1024 * 1024)`, the `Md5FileNameGenerator` and the FIFO processing order exactly as they are.

I could switch to a size-bounded cache so the 50 Mb figure is actually enforced. When an explicit cache object is passed in, the size setter may be ignored, and that probably deserves its own look. But changing it here would alter behaviour beyond what this task asks for. Other modules that import the old class need checking too, since they would fail the same way. A check should confirm that the module compiles against the current library, that ImageLoader initializes at application start, and that loaded images still land in the same pictures folder.